The recycler-based bullet list no longer matches the rest of the bullet chat module. The container, the scroll-based bullet view and the scroll listener have all moved to one shared list contract and action listener, but this view still uses the old interface, old callback names, old holder hooks and old helper names. The module cannot build, and clicks and scroll events from this list cannot reach the code that handles them. The view should follow the same contract and callback set as the other bullet view, keeping its current layout, trimming and scrolling behaviour.

Today BulletRecyclerView implements BulletListener and overrides its listener property, msgList, addMessage and setUserScrolling. Its holders override onBindItem and applyLayoutParams, and it calls helpers named bindItemView, bindRedPacket and bindEmojiDanmu. The rest of the module has moved on. BulletContainer now types mBulletList as BulletListInterface, reads the height through BulletListInterface.getBulletHeight(), and sets `listener` directly on both child views. InMeetingBulletView implements BulletListInterface and calls onTextClick, onRecipientClick, bindTextMessage and bindRedPacketText. So this file is what breaks the build.

The scroll listener also needs changes here. BulletScrollListener now reads recyclerView.bulletLayoutManager, assigns needsScroll, and calls postTrim() directly. Today those are private members with no accessors. I'll make needsScroll, userScrolling, startHeight, animator, messages, isAtMaxHeight, postTrim and bulletLayoutManager internal rather than adding getter and setter wrappers. That keeps them inside the module and matches how the listener now uses them. The other route would be to keep them private and write accessor functions, but the listener already uses property syntax, so that would only add noise.

On the contract side, listener stays as a plain var typed BulletListInterface.BulletActionListener, with no override. That matches InMeetingBulletView and the container's direct assignment. msgList becomes an override of getMsgList(), and it still returns a fresh list copied from messages, so callers still can't change the adapter's data through it. addMessage becomes bindMessage. It still sets layout_type and stores a copy. setUserScrolling stays as a public function but no longer overrides anything. isAtMaxHeight compares against BulletListInterface.getBulletHeight(), the same value the container writes on configuration change and reads in onMeasure.

The holders move to the base holder's onClick2 and onBind hooks. The split stays as it is: the click hook reaches the listener, and the bind hook sets layout params and content. The base class keeps @CallSuper on both. ShowAllHolder still skips super, so binding the header never touches the mask. The row callbacks map onto the action listener's names. Text, welcome and emoji rows call onTextClick. The red-packet hint calls onRecipientClick, just as InMeetingBulletView does. Red packets keep onRedPacketClick, and notices call onNoticeDetailClick with the row view and map. I still need to check each of these signatures against the interface. Three mappings also need a look because their names don't obviously fit what fires them. The show-all tap goes to onAnimationDelayChanged(msgId). The top-reached check now calls onScrolledToBottom(true). The animator update calls onScrollSettled(). InMeetingBulletView also routes its own request for more height to onScrollSettled, so that last one at least matches the other view.

Several supporting names change with the contract. The span type is BulletImageSpan, the animator listener is BulletRecyclerAnimationListener, and the gesture wrapper is ViewAttachedGestureListener. The layout manager hook for error reporting becomes setLastException. Padding uses getMarginStart(), both at setup and on configuration change. Each of these needs checking against its declaring file.

For tests, I'd pin down the following. getMsgList returns a copy that includes the header. bindMessage sets layout_type to LAYOUT_TYPE_ITEM. postTrim posts nothing at or below MAX_MESSAGE_COUNT. A show-all tap with only the header present fires no callback. A show-all tap with a message present passes that message's local_msg_id. Each holder type fires its expected listener method exactly once per click, and a null listener causes no crash. Finally, a drag through BulletScrollListener clears needsScroll before onDragStarted is called.